Several UI test classes each repeat the same scaffolding: a field remembering the last screen runner, an after-test hook that closes it, and small helpers for reading the latest toast, looking up views or fragments, idling the looper and collecting texts. The copies differ a little, and a screen is closed only if a test remembered to store its runner in that field, so timers and event subscriptions can leak into the next test. Every test built on the common base should have its open screens closed after it, and these helpers should exist once, for every test, without per-class bookkeeping.

Right now SportTest keeps a private AppRunner field named run and an @After method, closeScreens, that closes it if it is set. The field gets set in only some places: classMode() assigns it, and two tests assign it by hand before using it, one of them through the awkward "run = ...; AppRunner app = run;" pair. ExamTest and WarnTest have the same field and hook. Account2BaseTest and Class2BaseTest do it differently: they override loggedIn() to capture the runner. Each of them also brings its own copies of toast(), and Class2BaseTest adds view, fragment, idle and textsOf helpers, while Account2BaseTest has its own untyped view helper and a fragmentView that walks the fragment manager itself.

The real problem is that closing depends on the test author remembering to route the runner through that field. A runner that never reaches it is never closed, and the Class2BaseTest comment says exactly what that costs: screens left open keep their timers and event subscriptions into the next test. Also, the field holds only the last runner; if a test builds a second one, the first is overwritten and never closed. This is fragile and the repetition makes it worse, because each new test class copies the pattern again.

I want AppTestBase to own this. Any runner it hands out should be closed after every test, so SportTest can simply return loggedIn().tap("运动").tap("lin_sport_class") from classMode() and use a local AppRunner in each test. The shared helpers move up as well: toast(), a typed view lookup, fragment lookup, looper idling and text collection. Then SportTest can call toast() instead of ShadowToast.getTextOfLatestToast(), and its imports of After and ShadowToast go. I prefer doing it in the base over a JUnit rule declared in each class, because a rule would still have to be added per class and could be forgotten just like the field. Keeping the override of loggedIn() as the capture point is not enough either, since it holds a single runner.

Edge cases: when a test opens more than one runner, all of them have to be closed, not only the last, so the base probably has to keep a list. A runner's close() should be safe when its screens are already gone. Also, the fragment lookup in the base should keep the clear failure message naming the missing fragment type and the screen described, so Account2BaseTest's fragmentView can delegate to it and fail as clearly as before.

What else changes: ExamTest, WarnTest, Account2BaseTest and Class2BaseTest drop their fields, hooks and helper copies the same way. Class2BaseTest keeps fragments(), which returns all matches; Account2BaseTest keeps fragmentView and lastOutside. Subclasses that called the removed static helpers now resolve to the base versions, so their signatures have to match: generic view and fragment returning the requested type, idle taking a runner and a Duration. Other test files that use these names probably need a look too.

For verification, the existing assertions should stay the same: the toast texts such as "撤回成功", "撤回失败", "布置成功" and "最少选择一个运动！", the request counts, and the activity checks. Beyond that I want confidence that nothing leaks between tests: running the whole suite in one JVM should behave like running each test alone, including tests that never stored their runner before.